Some MeasureActivityTest cases are flaky. They check that submitting a reading while logged out, or after a network error, shows the right toast. But they assert on whichever toast came last. Another request that runs in parallel for the tag can toast too, sometimes afterwards, and the test fails. The tests should pass whatever order the toasts arrive in.

Right now the unlogged-in submit test waits for `MyApplication.loginStatus` to go false. It then asserts that `ShadowToast.getTextOfLatestToast()` equals `unlogin_state`. The network-error test works the same way. It idles until the latest toast is `error_network`, and after the follow-up `submitCRecord` it checks that the latest toast is `submit_succeed`. The trouble is the tag's q-dev lookup. It probably runs alongside the submit, and when the server refuses it, it can post its own toast after the one we expect. "Latest toast" then depends on timing. In the wait loop this can hang until timeout. In the assertion it just fails.

I don't want to change app code to order the toasts, and I don't want to stub out the lookup. The tests care that the message was shown, not that it was last. So I'll use `ShadowToast.showedToast(...)` with the expected string. I'll use it both in the `idleUntil` condition and in `assertTrue`. I'll keep the `isFinishing` checks as they are. I'll also leave a short comment saying why ordering isn't asserted. That way nobody switches it back later.